In the downloads test class, the failure-dialog helper calls Robolectric's shadow lookup by its fully qualified name. The rest of the test code may call it differently, and the long inline form makes the assertion harder to read. The helper should read cleanly, with behavior unchanged.

The failureDialog helper in FilesAndDownloadsTest idles the looper and fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the title matches R.string.title_download_err, and to read that title it calls org.robolectric.Shadows.shadowOf(dialog) with the full package path. The class already uses static imports for the JUnit asserts, so the fully qualified call stands out as noise. It also pushes the assertion line past what reads comfortably.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit one and call shadowOf(dialog) directly. A regular import of Shadows with Shadows.shadowOf would also work, but the static import matches how assertEquals is already brought in. I should still check that nothing else in the class, or in GameHarness, declares its own shadowOf, because a clash would make the call ambiguous or bind to the wrong method. Nothing else needs to change, and no new test is needed. Existing tests that go through failureDialog still check the same title against the same resource.